The detail web view screen chains its background work with calls whose names are unclear: a continuation method called `a`, an executor called `Task.c`, and a result accessor called `c()`. Nobody reading the screen can tell which call chains the work, which thread it continues on, or how the result is read. The screen should use the task library's documented, readable calls for these. The behaviour must stay exactly the same: the same fallback refresh order, and the continuations must still run on the UI thread.

Right now `onResume`-style logic in DetailWebviewActivity looks up the article by `articleId`. If no record is found, it runs `updateCategories`, then `updateCategoryNews`, then repeats the lookup. Each step is chained with `.a(continuation, Task.c)`. Separately, it fetches the detail with `getArticleDetail(type, postId, blogId)`, reads it with `task.c()` and loads `detailPojo.url` into the web view. The `Task`/`Continuation` types look like the Bolts API, but the single-letter names don't describe anything. I read `a` as `continueWith`, `c` on the class as the UI-thread executor, and `c()` on an instance as `getResult()`. This needs confirming against the library before I rely on it.

The fix is a straight rename to `continueWith`, `Task.UI_THREAD_EXECUTOR` and `getResult()`. Nothing about behaviour changes. I'm deliberately not switching to `onSuccess` or restructuring the nesting. That would change when the continuations run, for example after a failed refresh, and this work should only make the code readable. The nested continuations keep their order, and all three still run on the UI thread. That matters because they touch `webView` and view state. How failures are handled stays as it is, and it deserves its own look.

The same unclear names appear in DetailVideoActivity, SplashscreenActivity, HomeVideoFragment and SearchActivity. The badge calls in PushNotificationSingleton and the splash screen need the same treatment, becoming `ShortcutBadger.removeCount` and `applyCount`. Other callers probably remain and need a search. A test should pin down that the detail continuation runs on the main thread. It should also check that `detailPojo` is taken from the task's result and that its `url` is what the web view loads.